In the Wi‑Fi content fragment, when the view is recreated the grid can show nothing and stop responding to taps, even though content was already loaded. Separately, the background loader can break when no content category is set. The grid should keep its loaded items, and a missing category should show the empty state.

When the fragment's view is built, it takes the grid from mPullRefreshGridView and then restarts the DataThread runnable through mHandler. If the fragment already holds an mWifiContentsAdapter from an earlier load, the new grid never gets that adapter or mOnItemClickListener. That probably happens when the view is torn down and rebuilt while the fragment instance survives. So the grid stays blank until the fetch finishes, and taps do nothing. The fix is to reattach the existing adapter and the listener right after getting the refreshable view, guarded by ControlUtils.isNull. I don't want to rebuild the adapter, because that would drop the pages already loaded.

In the loader thread, the final else calls wifiContentStyle.getCid() with no null check. So a missing category probably ends in a crash on the worker thread instead of an empty screen. I add a branch for a null wifiContentStyle that sends DATA_EMPTY, placed after the last-page check. A test should recreate the view with a populated adapter and confirm the items and click handling remain. It should also run the loader with a null wifiContentStyle and confirm DATA_EMPTY arrives.